The lazy ViewStub wrapper used by the montage viewer text, sticker and video controllers has a name that says nothing about its role. I want it renamed across all of its users so the code reads clearly, with no change in behavior.

Today MontageViewerTextController builds a BindingHolder around its ViewStub in the constructor and keeps it in the final field stubHolder. The sticker and video controllers do the same, and clearSticker reads the holder's isInflated state and fetches its view through GraphQlUtil.getView. The type name BindingHolder is vague, so anyone reading these controllers has to open the class to learn what it does. I am naming it LoadingIndicatorHolder and changing every place that mentions it: the field types, the constructor calls, and local variables such as the one in clearSticker. I am not wrapping it or adding an alias, because that would leave two names for the same type.

This is a pure type rename. The constructor still takes the ViewStub, and the inflate-listener wiring and the field names stay the same. The class itself, and any other code that uses BindingHolder, probably have to change at the same time, and I still need to search the project for remaining references. A build catches any I miss. There is no new logic to test. The existing inflation and clearSticker paths should keep working as they do now.